Drawables are currently loaded through a project-local helper, DrawableLoader, under two different method names. That duplicates what AndroidX already provides for context-aware drawable lookup. Resource drawables such as the live-location badge and overlay icons should be resolved through the standard AndroidX compat API, so loading behaves the same everywhere and the custom loader stops being a dependency.

In GeoLiveRenderer, two drawables are fetched lazily. One is the badge for resource 2131231831, cached in drawables.tertiary. The other is the icon for resource 2131231817, cached in cell.sharedDrawables.secondary. Both calls pass the Context held in the primary slot of the shared drawables holder to DrawableLoader.load. Elsewhere, SharedHelper calls the same load method, while DecorLayout calls DrawableLoader.getDrawable, so one helper is reached under two names. AndroidX's ContextCompat.getDrawable does the same thing: it takes a Context and a resource id and returns a Drawable, possibly null. I am switching to it directly at each call site with a fully qualified name rather than keeping a thin wrapper. The caching logic and null checks stay as they are.

One edge case: ContextCompat.getDrawable can return null, and then the null-check-and-cache pattern would retry on every draw. It would also still pass null to Drawables.placeAt or the badge drawing path. I haven't confirmed that DrawableLoader behaved any differently on null, so that still needs a look. The remaining DrawableLoader callers across the project should be migrated too, so the class can eventually go. A test should check that both GeoLiveRenderer resources resolve to non-null drawables, and that the cached drawable is reused on the second draw.